When a food in the recipe screen has no matching ingredients, opening it shows an empty step list: the header setup fails before the list is filled. Such a food should still show its steps, keeping a plain header, so users can follow the recipe anyway.

In FoodActivity's fetchData, the header background is built from requirementDataCollection.get(0): its icon becomes a drawable, scaled to screen width with a height of its KEY_STYLE value times the screen width over 640. When no requirement matched the food, get(0) throws, and the surrounding catch skips the rest of the method, so recipelist never gets its RecipeBinderData adapter. The steps are lost only because of a cosmetic header. I will guard the whole background block with an isEmpty check so that the adapter setup after it always runs, and leave the header plain otherwise. Catching around just that block would also work, but an explicit check says what we mean.

The test should open food "1" with the async executor stubbed out, run doinBackGround, clear requirementDataCollection, call fetchData, and assert the adapter count equals the header row plus that food's three steps. While in these database helpers I will also close the cursors that are left open before db.close().